The static registry of connection creators in DatabaseProvider keys most database subtypes with hard-coded strings such as "oraJDBC", "SQLServer" and "SQLite". The MySQL and DB2 entries already take their keys from the creator classes themselves. The remaining entries should do the same, so the registry cannot drift out of step with the subtype names the creators define.

The static initializer fills s_creators, a map from subtype name to ConnectionCreator. MySQL and DB2 are keyed by SUBTYPE_ constants on their creator classes. Oracle JDBC, Oracle Lite, ODBC bridge, SQL Server and SQLite are keyed by literals typed again here. If a creator's own notion of its subtype ever differs from these literals, lookups fail with no error at registration time. Since nothing else is meant to change, the Oracle, Oracle Lite, ODBC, SQL Server and SQLite creators probably already expose matching SUBTYPE_ constants. I still need to confirm each one exists and holds exactly the string used today: "oraJDBC", "oraLite", "ODBCBridge", "SQLServer" and "SQLite". Otherwise stored connection types would stop resolving.

I am leaving "thirdParty" as a literal because CustomConnectionCreator probably has no such constant. That needs a look before I touch it. A test should check that every one of these subtype strings still maps to an instance of the right creator class, and that the set of keys stays the same.